Calling setAnimText on the guide's animated text view (AnimTextView2) does not make the new text appear. The view stays blank, or shows only part of the text, until an animation reveals it. Text set directly should be drawn in full at once, so that callers and tests can rely on it.

In AnimTextView2, setAnimText stores the string, calls splitLines and then requestLayout. It does not touch visibleCount. Drawing probably shows only the first visibleCount characters. A fresh view, or one reused after a shorter text, therefore draws nothing or only part of the new string. The reveal animation is what normally advances visibleCount, but a direct setAnimText should not depend on it. I'll set visibleCount to animText.length inside setAnimText, before splitLines, and update the doc comment. The alternatives would be starting an animation or clamping the count in onDraw. Starting an animation gives a delay that setting text shouldn't have. Clamping in onDraw would change meaning for the animated path, which still needs to be checked.

The test builds a Robolectric activity and sets MindMapApplication.appContext, which the view probably needs. It then lays the view out at 300 by 100 and sets "abc". It draws onto a Canvas subclass that records each drawText(String, start, end, ...) call. It asserts exactly one call carrying "abc", which pins down both full visibility and a single line.